Several screen tests each carry their own copy of two helpers: one that walks a view tree looking for a TextView with some text, and one that taps a home-screen tile by its title. The copies differ in small ways. In the house-rent test, the tile tap does not wait for the home list to fill, and it does not fail when the tile is missing. The tests should share one dependable way to tap a home tile and to find text in a dialog, so a missing tile fails loudly instead of quietly doing nothing.

Right now HouseRentActivityTest opens the House Rent screen by going through the home RecyclerView's attached children and clicking any tile whose tv_title reads "House Rent". It never waits for the adapter to fill and never lays the list out. If the tile is not attached yet, nothing is clicked, and the failure only shows up later in `next`, with a message about no screen being started. The test's `waitForDialog` relies on a private recursive `shows` check. AmbulanceActivityTest has the same check, BuySellActivityTest has a `withText` finder, and JobPostSteps has `tapTile` and `find`.

I'll have the test use the shared helpers from ScreenTestBase. `tapTile` waits for 12 rows, finds the title with `withText`, asserts the tile is not null, climbs to the `card1` ancestor and clicks it. `withText` returns the matching view or null. Because the tests already extend ScreenTestBase, I can delete the local `shows` and drop the now-unused Dialog, View and ViewGroup imports. Inside `waitForDialog` the condition becomes a null check on `withText` against the latest dialog's decor view. That keeps the same exact-match meaning, since the old check compared `getText().toString()` with equals.

One edge case is that the old loop clicked every matching tile and kept going, while the new helper clicks exactly one. A test should confirm that House Rent still opens HouseRentActivity. It should also confirm that the dialog waits still match their messages exactly.